The process monitor panel misbehaves in several small ways. A full refresh reads the table selection and the filter fields from a background thread instead of the Swing thread. After a priority change, the process list is reloaded in a way that can stall the interface. The backup export asks about overwriting the file the user typed rather than the archive it really writes, and closing the prompt still overwrites. Streams stay open when the backup fails partway. All Swing state should be read on the UI thread, reloads should not block, and backups should not leak streams or overwrite without a clear yes.

In refreshBtn_actionPerformed, the Runnable handed to TaskWorker reads processTable.getSelectedRow(), processTableModel.getRowCount() and getProcJob(row) from the worker thread. It then calls getProcessList(), which probably builds its query from createOptions() and the timeFrom/timeTo pickers. All of that is Swing state, and reading it off the event thread can race with the user or with an earlier refresh that replaces the model data. I will take a snapshot on the calling thread before submitting: the selected row's job and process IDs in ids, whether a valid row exists, the option array and both dates. The worker then only does I/O. It calls getResourceList when there was a row and ProcessDataManager.getProcessList with the captured arguments. I call the data manager directly instead of keeping getProcessList(), because that helper reads the components itself.

The priority path has a related problem. After ProcessDataManager.updatePriority succeeds, it calls reloadProcessList() and setSelectedRow(processID) right there. That code probably runs on the event thread, so the network fetch freezes the UI. I will follow the refresh pattern. I capture the options and dates and copy processID into a final local for the inner classes. I fetch on TaskWorker, and back on the event thread I set the model data, clear the selection, lay out tablePane and reselect by the saved ID. Reselecting by process ID rather than by row index still matters, because the row order can change after the reload.

The export dialog checks fc.getSelectedFile().exists(). But the save records only the parent directory and the name without its extension (filePath and zipName). The archive actually produced is probably shortName plus ".pib" in that folder. So the prompt fires for the wrong file and misses the real one. I move the check after shortName is computed and test that .pib file. I also change the condition from "return on NO_OPTION" to "continue only on YES_OPTION". A closed or cancelled dialog should not mean replace.

In zipInfo, bufIs, bufOs and zipOs are declared inside the try, and IOStreamUtil.close runs only on the success path. Any exception from the HTTP call or a zipFile step leaves the file stream open and the archive half-written and locked. I hoist the declarations above the try and close them in a finally block. I keep the order bufIs, zipOs, bufOs so the zip trailer is flushed through the buffered stream before the file closes. The catch block still returns early, and the finally still runs. IOStreamUtil.close probably tolerates null entries, which matters when the failure happens before the streams exist, but that needs a look.

zipFile reassigns its bufIs parameter to a fresh stream for each URL and never closes it. Only the caller's original reference reaches the final close, so every per-file connection leaks. I wrap the entry writing in a try whose finally closes that local bufIs. Then each file's input is released even if putNextEntry, a write or closeEntry throws. The caller's bufIs is a different stream from the one zipFile opens and closes, so it is still closed only once, by the final close.

For tests, I want to pin down several things. The refresh should reselect the same process by ID, and with no selection it should skip resource loading. The overwrite prompt should appear when the .pib exists even though the typed name differs, and dismissing the prompt should leave that file untouched. A failed download midway should leave no open handle on the archive. After a priority change, the table should show the new value with the same process selected.